Several comparators in the codebase carry numbered names such as PathComparator4 and PathComparator5. These names say nothing about what they compare or how they order it, so call sites are hard to read. They should have names that describe their purpose, with sorting behaviour unchanged.

In this operation, the invalid paths from root.getInvalidPaths() are sorted with a PathComparator4 instance and then reversed, so deeper paths come first and claim scopes before their ancestors can. The final sortedEntries call orders keys with PathComparator5.INSTANCE and scopes with a ScopeComparator over RepositoryPathComparator.FLAT. The numbered names hide intent. The first comparator probably orders path entries hierarchically, which is what makes the reverse put deeper paths first, so I am calling it HierarchicalPathEntryComparator. The second orders LocalRoot keys, and PathUtils.toFiles already documents that every element it sorts must be a LocalRoot, so LocalRootComparator fits.

This is a pure rename, so behaviour must not change. PathComparator5 is used in many places: ConflictCollector, PathUtils, RevertCommand, CommitPlan, GroupComparator, ChangeItemComparator, StatusCollector4, LockAndEditOperation and LockAction. Each of them needs updating, including comments that mention the old name. Any other uses of PathComparator4 still need a search. Existing ordering tests should pass unchanged. A small test that checks deeper paths come first after the sort and reverse would be worth having.